AbstractStation names its listener type as the raw StationListener, both in its superclass parameters and in the self() loop that notifies listeners of state changes. That defeats generic type checking and probably draws unchecked warnings. The Train pairing's listener type is moving to a parameterized StationListener, so AbstractStation should use the same listener type and stay consistent and type-checked.

Today AbstractStation extends AbstractPropertyHolder with the raw StationListener as its listener parameter. In self() it walks getListenerSet() with a raw Iterator<StationListener> and calls onStationStateChanged(this) on each listener. Train now extends Pairing<StationProperty, StationListener<Train, StationProperty>>, and StationListener is generic in item and property type. A holder using the raw type therefore no longer lines up with the Train contract it implements. It also loses the type checking on the PropertyListener<T, G> methods it inherits.

I'll parameterize the listener as StationListener<Train, StationProperty> in the extends clause and in the iterator in self(). The loop itself, calling onStationStateChanged(this), stays as it is. A wildcard is the other choice, but the exact type matches Train's declaration and lets listeners be added without casts. Train's setVehicle and setDriver still take the raw StationListener, so those probably need a look, along with the other subclasses of AbstractStation. A test should check that a registered listener still gets onStationStateChanged when self() runs, and that the project compiles without unchecked warnings.